The page-info field on LayoutBase is being renamed from `pageInfo` to `d` throughout the project. TztHeadPageViewFlow still writes page type and toolbar flags through `pageInfo`, so it no longer compiles. It needs to follow the rename and keep its behaviour.

In its constructor, TztHeadPageViewFlow sets `pageInfo.m_nPageType` twice, before and after choosing `ids_trend` by QuanShangID. It also sets `pageInfo.m_bHaveNotToolBar` to false. Then it assigns `nLocalPageType` and `vgb` and calls `onInit`. The base class field is becoming `d`, and sibling layouts such as TztGridViewFlow, TztEightGridViewFlow, LandScapeLayout and KlineSetting are switching to `d` the same way. This class has to match or the build breaks.

I am keeping the change to a straight rename. The duplicate `m_nPageType` assignment is redundant, but I am leaving it alone so nothing else moves. The same goes for the order of assignments before `onInit`, because the adapter built there reads `vgb` and `ids_trend`. Any remaining `pageInfo` references elsewhere in this file, such as a title setter, probably need the same edit, so I still need to check. A compile plus a check that the page type and toolbar flag hold the same values as before is enough to confirm nothing shifted.